The goods comment screen's list adapter is hard to follow because of its names. The per-row expanded/collapsed flags sit in a list called just "data", right beside "datas", which holds the goods items. The rating widget field in the view holder is misspelled "raingView". The submit method takes the spec id under the name "itemId". Please give these clear names that say what they hold. Comments that refer to them should read correctly afterwards. Nothing a user sees should change: expanding rows, rating, and submitting a comment must all work exactly as they do now.

The adapter in this activity keeps one Boolean per row for whether the comment body is expanded. It also keeps parallel lists for the rating and the comment text. The expanded list is named `data`, while the goods list is `datas`, so any line that touches either one makes me stop and check which is meant. `getView` reads `data.get(position)` to choose between `View.VISIBLE` and `View.GONE`. The body-control click handler writes the toggled state back with `data.set`. `commitGoodsComment` receives the same list and resets the row to `false` once the server reports success. None of these reads says "expanded", so the meaning lives only in the field's doc comment.

I'll rename the field to `expanded` everywhere: the constructor fill loop, the visibility check in `getView`, both branches of the click toggle, and the argument passed to `commitGoodsComment`. The parameter in `commitGoodsComment` becomes `expanded` as well. That method sits on the activity rather than the adapter, so the parameter name is the only thing tying it to the adapter's list, and it should match. The comments that say the ratings and comments are "kept like data" and that state "is written to data" need rewording, or they would point at a name that no longer exists.

The view holder field `raingView` becomes `ratingView`. It is used where the holder is built, in the per-star click listeners that call `onClick` on the widget and store `getRaing()` into `ratings`, in the `setRaing` call during binding, and when the rating is read for the request. I am deliberately not renaming `getRaing`, `setRaing`, or the layout id `R.id.raing_view`. Those are defined on `RatingView` and in the layout resource, so renaming them would reach into other files and widen a local cleanup. The holder field is declared in this adapter's view holder, which makes it the cheap part to fix.

The `itemId` parameter of `commitGoodsComment` goes straight into `params.put("spec_id", ...)`, and the caller passes `spacsId`. Calling it `specId` matches the request key and stops it looking like the goods id, which is sent separately as `goodsId`. I'm leaving the caller's local `spacsId` alone for now. It is local to `getView` and doesn't clash with anything.

This should change no behaviour. Every rename has to land on every use, or the file won't compile, so the compiler is my first check. The riskier spot is the anonymous listeners and the success callback, which capture the list and the holder as finals. I need to be sure each one still refers to the same object: the callback's `expanded.set(position, false)` must hit the adapter's list passed in, not some other list. I should also grep the project for any other reference to `raingView` or to the adapter's `data` field. As far as I know the holder is only touched here, but that still needs a look.

To test, I'd open the comment screen for an order with several goods. I'd expand one row, scroll it off screen and back, and confirm it is still expanded. I'd change a star rating on one row and confirm the value stays with that row after recycling. Then I'd submit a comment and check that the request carries the same `spec_id` and `rating` as before, and that on success the row collapses and shows the already-commented state.